The footer-building code in FavoriteListAdapter (the "添加收藏" add-favorite footer) is cluttered with single-use temporaries: aliases of this.footerView, local ints holding color resource IDs, and a layout-params variable used only once. This makes a small view-construction block harder to read and review than it needs to be. Tidy it so the footer setup reads directly, with no change to how the footer looks or behaves.

When footerView is null, the method creates a QBFrameLayout, sets its background from R.color.footer_background, builds a QBTextView with the footer text size, the highlight color, single-line centered text and a click listener, adds it to the frame with match-parent params, and then applies localLayoutParams1 (match-parent width, itemHeight tall). Along the way, localQBFrameLayout1 and localQBFrameLayout2 only alias this.footerView. The ints j and i only hold R.color.footer_background and R.color.text_highlight, and localLayoutParams2 is used once. This is pure readability cleanup: I inline each of these at its single use site.

I keep localLayoutParams1 and localQBTextView1 as they are. Both are used later, the params at the end and the text view in several calls and the click listener, so inlining them would hurt clarity. Renaming them would be nice but widens the change. Behavior must be identical. The calls happen in the same order with the same arguments, and evaluating the resource constants inline versus through a local makes no difference. Nothing outside this method needs to change. A test, if any, would assert that getFooterView returns a frame with the footer background, one child text view filling it, and height itemHeight. Such a test passes both before and after the cleanup.